When a query uses "SELECT *" with a table alias in FROM, such as "SELECT * FROM alias_j19 a WHERE a.cod=2", the normalized query it produces is broken and reading the record fails. Expanding "*" needs to qualify each table by its alias when one is given, and by its table name otherwise.

Today normalizeIt runs on both select and from, and the comment says it removes spaces so that " * " becomes "*". On the FROM part this turns "alias_j19 a" into "alias_j19a". Each comma-separated entry is then copied as is and gets ".*" appended. The result is a qualifier that names neither the table nor the alias, and an invalid select list.

My fix keeps from with its spaces, trimming it only. For each comma-separated entry I take the last whitespace-separated word. That word is the alias when one is given and the table name when it is not. I skip entries that have no words at all, for example a blank entry between two commas, so no bare ".*" comes out. This does not handle a FROM with JOIN clauses. A test should check that a SELECT * with an alias returns the right column value.